The widget library model still has a separate `LibraryCategory` type for the top-level categories that `getEntries()` and `getCategories()` return, even though these behave as widget categories. Callers such as the widget import action have to work with this extra type, and several places juggle both it and `WidgetCategory`. The library's top-level entries should be typed as `WidgetCategory` everywhere, so the model has one category type and callers stop bridging between two. Import and merge behaviour must stay exactly as it is.

Today `ImportWidgetsAction` copies `getLibrary().getEntries()` and `importedLibrary.getEntries()` into `ArrayList<LibraryCategory>` snapshots. It then calls `getRootCategory()`, `getSubCategories()` and `addCategory()` on each element. The snapshots matter because, as the code's own comment says, categories are removed from the live lists inside the loop. In the override branch the snapshot list goes straight into `setCategories(list)` and is followed by `setMerged(true)`. The distinct `LibraryCategory` type adds nothing at these call sites, because everything they use also exists on the unified category type.

My plan is to retype the snapshots and loop variables as `WidgetCategory` and drop the `LibraryCategory` import. I keep the snapshot copies, the clear-then-re-add order and the override branch as they are, since those carry the real behaviour. Another route would be to leave `LibraryCategory` in place as a subclass or alias and only widen a few signatures. That still leaves two names for one concept, so I prefer the full rename.

This only compiles once `getEntries()`, `getCategories()`, `setCategories()` and `getCategory()` on the library classes return or accept `WidgetCategory`, and once `WidgetCategory` carries `getRootCategory`, `getSubCategories`, `getMainCategory`, `getInteractionGroup`, `getRootGroup` and `getSubGroups`. Every other user of `LibraryCategory`, such as the share, export, documentation exporter and loader code, has to move over in the same step. I still need to check that no persistence code serialises the old type name. A test should import a library both with and without override and assert that the resulting root and subcategory lists and the merged flag are unchanged.